The VA scale GATT callback still extends the BaseBleManager from the old talnevex.lib.ble.gatt.manager package. The rest of the scale code, including VaBleManager and the food-scale manager and callback, is moving to the shared BLE base in sdk.core.base.ble.manager. That base uses different hook names, and the VA callback no longer compiles against it. The callback needs to work against the shared base and keep its current behaviour: subscribe to the notify characteristic, pass every notified, read and indicated characteristic to the manager's listener, write serially, and clear characteristics on disconnect.

Right now VaGattCallback overrides the old base's hooks. createNotifyQueue builds a LinkedList with one enableNotify request for manager.notifyCharacteristic. discoverCharacteristics looks up ScaleUuids.SERVICE_UUID and fills in notifyCharacteristic. onNotify, onRead and onChanged each pass the characteristic to manager.listener.onCharacteristic. onWriteDone calls manager.writeNext so writes stay serial, and onDisconnected nulls the characteristics so writeData drops data after a disconnect. None of this logic is wrong. The problem is only that the superclass is changing underneath it. VaBleManager now imports BaseBleManager and BaseBleCallbacks from sdk.core.base.ble.manager, uses writeGattCharacteristic, and overrides getGattCallback, so this inner-class subclass has to follow.

I'll keep the class's logic and retarget it. I'll import the new BaseBleManager and rename each override to the new base's hooks: initGatt, isRequiredServiceSupported, onCharacteristicNotified, onCharacteristicRead, onCharacteristicIndicated, onCharacteristicWrite and onDeviceDisconnected. The request factory becomes Request.enableNotifications. The new base probably holds the listener as callbacks rather than listener, so the dispatch goes through manager.callbacks.onCharacteristic. I could instead keep the old names through an adapter layer in the base, but ScaleGattCallback is making the same switch. A straight rename keeps both scale types on one base with no extra indirection. @Override will catch any hook I misname.

The semantics must carry over exactly. I need to check that onCharacteristicIndicated in the new base really fires on the path that onChanged used to cover. Otherwise indicated data goes missing. I also need to check that onCharacteristicWrite fires once per completed write, since writeNext depends on it to drain the queue. If it fires after a failed write too, that is still fine, because writeNext just moves on. isRequiredServiceSupported keeps the same return logic, and initGatt still relies on it having set notifyCharacteristic first. I should confirm the new base calls them in that order, or enableNotifications gets a null. The stray gatt.getService call with its result ignored stays as it is.

Other places need the same treatment. VaBleManager needs its imports, writeGattCharacteristic and getGattCallback updated. The food-scale manager and ScaleGattCallback need the same, along with the typed WriteEntity replacing the opaque queue element. Any remaining references to manager.listener should be looked for. A test should connect a mocked gatt and check three things: a notification is requested on the notify characteristic, notified, read and indicated values all reach onCharacteristic, and queued writes go out one per write callback. It should also check that after onDeviceDisconnected, writeData drops data instead of writing.